Several Robolectric tests copy the same RxJava setup by hand. They use @Before and @After methods that put the io, computation and main-thread schedulers on the trampoline and then reset the plugins. The finish-passwordless-login test also patches the app's package metadata with a Play services version, because Google sign-in reads it during logout. The shared trampoline rule already exists, but it cannot cover the computation scheduler, so tests that need that scheduler keep their own copy. I want these tests to use one shared scheduler setup and to stop carrying the Play services metadata patch. That way every test sets up schedulers the same way and is easier to read.

FinishPasswordlessLoginTest sets up its schedulers by hand today. Its @Before method sends the io and computation schedulers through Schedulers.trampoline() and sets only the per-call main-thread handler. Its @After method resets RxJavaPlugins and RxAndroidPlugins. InboxTest has the same block. The shared RxTrampolineRule in the test module already covers io and both main-thread handlers, the init handler and the per-call one. It does not touch the computation scheduler, and that is probably why these tests never moved to it. Some code under test probably schedules on computation, so leaving that scheduler real would make the results depend on timing.

I will add an optional computation parameter to the rule, with a default of false. When it is true, starting() also installs the computation handler. The default keeps every existing user of the rule working exactly as it does now. Its kdoc needs to say that computation is covered only when asked for. Then both tests replace their @Before and @After pair with a @get:Rule that builds the rule with computation = true. The rule's reset step already clears RxJavaPlugins and RxAndroidPlugins, so teardown does the same as before. The one real difference is that the init main-thread handler is now also set, which can only make scheduling more deterministic. I could have always trampolined computation inside the rule, but that would quietly change the behaviour of tests that don't expect it. An opt-in flag keeps the change small.

The context setup in FinishPasswordlessLoginTest currently writes a metaData Bundle holding the com.google.android.gms.version value. It does this because logging out the previous customer signs out of Google sign-in, and that reads the Play services version. LogoutTest has the same workaround. I am dropping it in both tests, along with the Bundle and GoogleApiAvailability imports that only it needed, and in LogoutTest the shadowOf import as well. This is only correct if the sign-out path no longer depends on that metadata once the test setup changes elsewhere in the project. That still needs a look, probably at how ThirdPartyLibsModule supplies the Google client in tests. If the path still needs the metadata, these tests will fail at logout.

The tests themselves should still pass without any assertion changes. They must not hang or race on computation-scheduled work, and they must not leak plugin handlers into later tests. A quick sanity check is that a test that uses the rule without the flag still leaves computation untouched.